Host-side tests that exercise views wired through RxBinding's throttleFirst fail to start. RxJava 1 initialises its default schedulers and, while doing so, touches android.os.Build through the system class loader. On the host that class comes from an uninstrumented android-all and cannot initialise. The throttled click paths should run under the host test harness without crashing.

The Host class currently does some setup in a static initializer, wrapped in a try/catch that rethrows as IllegalStateException, but it does nothing about RxJava. When RxBinding's throttleFirst asks for its default computation scheduler, RxJava 1 probes android.os.Build through the system class loader. There the uninstrumented android-all can't start, so the first throttled view blows up. I can't route that lookup through Robolectric's instrumenting loader from here. Instead I'll register an RxJavaSchedulersHook in the same static block. It returns Schedulers.immediate() for the computation, IO and new-thread schedulers, so RxJava never builds its own defaults.

The immediate scheduler is enough because throttleFirst only reads the scheduler's clock (now()) to decide whether an event falls inside the window. It never schedules work on it. One edge case: registerSchedulersHook may only be called once per JVM, so it has to live in the static initializer, and nothing else in the test run should register a hook. A test should pin this down by clicking a throttled view twice in quick succession on the host. It should confirm there is no crash and only one emission.